The face and finger camera upload code has names that make it hard to read and easy to misuse. The Analytics model keeps face bounds in a field called `FL`. The secondary transfer-utility getter in CVUploadUtils is spelled `getsTransferUtilitySecondary`. Metadata objects are named `om`. One parameter of the face uploader's `upload` method is called `faceLimits`, which probably does not match what callers pass in. I want these renamed to say what they hold, with upload behaviour, bucket choice and the metadata JSON left exactly as they are today.

Today FaceCameraUploader builds its motion metadata from a list of Analytics objects. It averages light intensity and the four face-bound edges through `Analytics.mean`. It computes userMovementTop and userMovementLeft as the sum of absolute frame-to-frame changes, counting only frames whose edge is above 0, then divides by that count using integer division. Every edge access goes through `item.FL`, and reading that field gives no hint that it holds a FaceBoundaries. Frame-shot uploads get their TransferUtility from `CVUploadUtils.getsTransferUtilitySecondary`, and that stray "s" looks like it came from the backing field `sTransferUtilitySecondary`. The `ObjectMetadata` locals are named `om`, and `mean` takes a list named `m` and walks it with a variable named `elementAt0`, although it reads every index.

This is a naming fix only. I rename the field and the constructor parameter in Analytics to `faceBoundaries`. I rename `mean`'s argument to `values` and its loop variable to `element`. I rename the static getter to `getTransferUtilitySecondary`, the metadata locals to `objectMetadata`, and `upload`'s third parameter to `readingUUID`. I could keep the old getter as a deprecated wrapper next to the new one. I won't, because the method is static on a utility class, and as far as I can tell the callers are our own uploaders, the face uploader and FingerCameraUploader. Updating those call sites directly is cleaner than carrying an alias. CVUploadUtils exists in two places here, and I rename the getter in both so they stay in step.

Most of the work is in the call sites. `FL` is package-private, so any other class in that package that reads `analytics.FL` must switch to `faceBoundaries`. Every `FL.top`, `FL.left`, `FL.right` and `FL.bottom` in `getMetadata` and in the movement calculations has to change together, or the build breaks. I still need to search the project for `getsTransferUtilitySecondary` beyond the two uploaders. Renaming `upload`'s parameter does not touch callers, since Java passes arguments by position. I do need to check whether the method body refers to `faceLimits` anywhere outside these hunks.

The edge case that could change behaviour is serialization. If Gson, or anything else that works by reflection, ever serializes an Analytics object directly, the JSON key would change from `FL` to `faceBoundaries`, and a consumer might depend on it. `getMetadata` writes explicit property names such as `faceBoundariesTopAvg`, so its output keys stay the same. I still need to confirm that nothing else relies on the raw field name before I treat this as purely internal.

Everything else should stay as it is. `mean` keeps its current handling: Integer and Double get their own branches and other numbers such as the Float bounds use `doubleValue()`. An empty list still gives 0/0 and returns NaN rather than throwing. The movement averages still skip division when no frame has an edge above 0. A failed frame upload is still only logged, and the loop goes on to the remaining frames. The getter still caches the secondary instance on first use.

Tests should pin down that behaviour is unchanged. For `mean`, a mixed list of Integer, Double and Float values gives the expected sum divided by the count, and an empty list gives NaN. For the movement metric, tops of 100, 104 and 101 give 35, and a list with every top at 0 leaves the value at 0. The metadata JSON keeps its existing property names. A compile pass over both uploaders confirms the renamed getter and field are picked up everywhere.